In FileAssetProvider, the local variable holding the asset path taken from the URI is called `str` in openAssetFile, openTypedAssetFile and query. The name says nothing about what the value is, so the null checks and the openFd calls are harder to follow than they should be. The variable should have a name that says it is the asset path. Behaviour stays the same. This is part of a wider pass that gives vague names meaningful ones across the app.

Each of the three methods in FileAssetProvider takes the URI path, drops its first character with substring(1), and stores the result in a local named `str`. openAssetFile and openTypedAssetFile check it against null, throw FileNotFoundException built from buildErrorMessage(uri) if it is null, and otherwise pass it to assetManager.openFd, which turns an IOException into the same exception. query does the same null check in the opposite direction, opens a descriptor to read its length into `size`, and then closes it. The value is plainly the asset's path inside the asset manager, so I am renaming it `assetPath` in all three places. I am not pulling the repeated lookup into a helper, because the task is only about clear names and a helper would change structure the other files in this pass leave alone.

The rename is local to each method and touches only the declaration, the null check and the openFd argument. The substring, the error message and the exception handling stay exactly as they are, so there is no change in behaviour and no caller needs updating. The null checks look pointless, since substring never returns null, but that is outside this rename and I am keeping them. A test only needs to confirm that each method still opens the same asset, or reports the same length, for a given URI, and that openAssetFile and openTypedAssetFile still throw FileNotFoundException for a missing or compressed asset.